The tab's onboarding check exists twice. The job action handler does its own stored-GUID lookup, onboarding submit and state update, and a separate suspend helper does the same work. Copies like this drift apart. I want the job action to run the one shared onboarding check, with its GUID default, callback behaviour and state updates unchanged.

Today handleJobAction reads the GUID with userRepository.getUserGuid(), falling back to an empty string. It wraps event.callback in an OnboardingStateUpdater and calls jobsRepository.submitOnboarding(GUIDReqParam(guid)), collecting the flow in viewModelScope. fetchGuidSuspend does the same under the aliases getGuid and FetchAndSaveJob, and calls fetchByCode with a GUIDReqParam. So I make handleJobAction a one-line delegation to fetchGuidSuspend(this, event.callback) rather than keeping two bodies. For the helper's call to resolve, the gateway needs a GUIDReqParam overload of fetchByCode next to the String one used for code lookup. I'll have it simply forward to submitOnboarding. I'm assuming jobsRepository is a CareerProGateway, which I still need to confirm.

The helper's onError becomes (Any?) -> Any?, matching OnboardingStateUpdater's onResult, and I need to check that event.callback fits that type. Tests should pin down three things. A missing GUID must submit GUIDReqParam(""). The callback must fire once per Success or Failure and never on Loading. And since collection runs in viewModelScope, the handler should probably return before any result arrives.